The blur step for the player background lives under the image package as BlurImageTask, away from the other artwork loaders it works alongside. The artwork code should sit together in one package, and the default-background callback should keep blurring a loaded bitmap exactly as it does now.

DefaultLoadCallback gets the default resource bitmap through onResourceBitmapReady. When it is non-null, it stores it as parent.activity.background and starts a BlurImageTask with an ArtViewUpdater. That task is imported from the image package, while ResourceBitmapCallback already comes from artwork. The blur task is moving into artwork as BlurBitmapTask, so this class needs the new import and the new constructor name. The null check, the background assignment and the ArtViewUpdater argument all stay as they are.

BackgroundLoadCallback uses the same task and needs the same edit. Any other caller of BlurImageTask across the project still needs a look. I keep execute(new String[0]) because its doInBackground no longer reads or casts the argument array, so an empty array does no harm. A test should check that a non-null bitmap lands in activity.background and starts the blur, and that a null bitmap does neither.